The quick-settings panel's collaborators have vague names: the toggle owner is `toggles`, the analytics object is `tracker`, and the wifi helper's methods are `connect`, `enable` and `disable`. Give them clearer names across the wifi listeners so the code reads better, without changing what connecting to a secured network does.

Today this listener reaches everything through `panel.toggles`. On click it reads the password from `passwordInput`, calls `wifiHelper.connect` with the context, scan result and password, hides `openPasswordContainer` and then nulls it, tracks "Connect wifi requested" with Known wifi false and Secure wifi true, and hides the network list. I want the same sequence, reached through the renamed `toggleController` field, with `analyticsTracker` on the session and `connectWithPassword` on the helper.

The rename spans other classes too. `WifiNameClickListener` needs the same field changes and passes an empty password. `WifiToggleClickListener` moves to `enableWifi`/`disableWifi`. There I also fix the enable/disable calls, which are currently inverted, and show a loader when turning wifi on. The field and method declarations themselves still need a look so everything compiles. The order matters here: the container must be hidden before it is cleared, and the password must still be read at click time. A test should check that a click passes the typed password, leaves the container null, and records the secure-wifi event.